When a picture is being copied into an album and nothing actually gets written, the app still treats the copy as done. This happens when the destination folder can't be reached, or when the chosen picture was removed before Save. The album then points at a file that doesn't exist, and the user may be offered to delete the originals. A copy that writes nothing should count as a failure. The user should see the usual storage error, stay on the screen, and keep the original files.

FileUtil.copyFile sets success to true once its write loop finishes without an exception. If the output stream was never opened, for example because no destination resolves, the loop is skipped and the method still reports success. On the caller's side, SaveAndCopyPhotosAsync.copyFile is void and drops that result. So doInBackground moves on, repoints the item at its copy, and the later flow probably offers to delete the originals. The catch block there also calls e.getMessage().contains(...) directly, so an exception without a message throws again instead of becoming a result.

I'll make success depend on having had an output stream (out != null). I'll also have the wrapper return the boolean, and return Const.ANOTHER as soon as a copy fails, before the item is repointed. I prefer this to checking the copy's length afterwards. The helper already knows whether it wrote anything, and an empty source is still a legitimate copy. In the catch, a null message maps to ANOTHER before the ENOSPC/ENOENT checks. I still need to confirm that ANOTHER leads to the sd_insert toast and no deletion dialog on the result side.

The test should pin down several things. A normal copy returns true and matches the source length. Copying into a missing "Gone" folder returns false and creates no file. Then there's the end-to-end case: select all, delete one source before Save, and press save_album. That should show the sd_insert toast and no MaterialDialog, leave GalleryImagesShow open, and leave the other picture in place.